Our view binding classes cast every result of ViewBindings.findChildViewById to its target view type by hand, even though the declared variable type already says it. These redundant casts clutter the bind methods and likely draw compiler or lint noise. Please drop them without changing how binding behaves.

Each bind method walks a missingId block. It sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, RadioButton, Guideline, ConstraintLayout, ImageView, AppCompatImageButton), and breaks out on null so the error names that id. The helper is probably generic over View, inferring its return type from the assignment target. If so, the explicit cast says nothing the type system does not already know. I only remove the cast. I keep the declared types, the id assignments, the null checks and the lookup order as they are, because several comments depend on that order. They say which id gets reported when more than one view is missing.

A view of the wrong type should still fail. The implicit cast at the assignment stays, so the exception should be the same as before, but I need to check the helper's signature. The other binding classes that use the same pattern need the same edit. A test should confirm two things. Binding a complete layout gives fields of the right type. A missing view throws with the same id as before, including views with no field, such as textView36 and guideline6.